Looking up an HDF object by path fails in two cases. A path that ends at a group, such as "grp", gives back nothing, and so does a name that contains regex characters, such as "x+y/z". Both should return the matching group or dataset, so that callers can reach every member of a file.

getHObjectInstance walks the member list of a group. When the first path segment equals a member's name, it strips that segment and its slash from fullName with replaceFirst. It returns at once if the member is not a Group, and recurses if more segments remain. If the match is a Group and it is the last segment, execution falls through to `hObject = null` and the loop goes on, so a path to a group comes back null. The stripping step is also wrong, because replaceFirst reads fullNames[0] + "/" as a regex. With "x+y/", the "+" is a quantifier, so nothing is removed and the recursion gets the wrong path.

I will quote the segment with Pattern.quote rather than escaping it by hand or switching to substring. That is the smallest fix and keeps the current flow. I will also return hObject when a group matches and there is no further segment.

The test should check that "grp" resolves to a Group with full name "/grp" and that "x+y/z" resolves to "/x+y/z". The attrs.h5 resource needs that extra dataset.